The dialog and widget code looks up resources through nested classes such as R.ViewIds, R.LayoutIds, R.StyleIds, R.DrawableIds and R.StringIds, not the standard generated R.id, R.layout, R.style, R.drawable and R.string. Every resource reference should use the standard Android R classes so the code matches what the build generates and compiles consistently across the project.

MessageDialog looks up tv_title and tv_content, and attaches its click handlers to MessageDialog_LeftBtn and MessageDialog_RightBtn, all through R.ViewIds. Other classes have the same pattern. DialogHelper uses R.StyleIds.BaseDialog and also imports R.LayoutIds and R.ViewIds directly. SmartSpinner and FamilyMemberActivity use R.LayoutIds, R.DrawableIds, R.Color2 and R.StringIds. Standard aapt output provides R.id, R.layout, R.style, R.drawable, R.color and R.string, so these names are the problem. I am not sure why the nested names were used. The fix is to change every reference to the standard nested class, keep the resource names as they are, and drop the now-unused R.LayoutIds and R.ViewIds imports.

Only identifiers change. The null checks, the PhoneUtils.isEmpty guards, and the right button calling the listener before dismiss stay as they are. Other files probably still use the old forms, so a project-wide search for each nonstandard nested class is needed. The main check is that the module compiles. After that, a quick UI check should confirm the dialogs still find their views, and the right button still calls its listener and then dismisses.